The IM XML parsing helper decides message types with bare integers: 0 for text, 1 for image, 2 for product, 3 for order. It uses them both when assigning a type from the body tag name and when building the preview label. These magic numbers are hard to read and can drift from the message class's definitions. The type handling should use the message class's named types, with no change in behaviour.

Right now the tag-scanning loop maps "product", "txt", "order" and "img" to setMsgType(2), 0, 3 and 1, and stops at the first tag it recognises. getMessageStr compares getMsgType() against the same literals to pick the bracketed preview label for image, product and order messages. For text it goes on to read the body list. ChatMessage already defines TXT = 0, so I use the named constants ChatMessage.TXT, IMAGE, PRODUCT and ORDER in both places. That keeps one source of truth and lets a reader see which branch handles which kind of message.

For this to be a pure refactor, IMAGE, PRODUCT and ORDER have to equal 1, 2 and 3. I still need to confirm that in ChatMessage, because only TXT's value is plain to me. I also change the field default there to TXT so it reads the same way. The same cleanup is happening elsewhere, for example isFlag and the download progress bound, but those are separate. A test should check that each tag name produces the expected type, and that getMessageStr returns the same labels for image, product and order. It should also check that a text message with an empty body list still returns "".